The generated provider factories, including the one for NotificationToggle, depend on the opaque xq1.d_2 interface and the xq1.g_2.d null check. I want them on Dagger's standard factory contract and its provides-method null check, so the code reads clearly and fits the rest of the DI setup.

ModuleSixthProviderFactory implements xq1.d_2<NotificationToggle>. Its static provideSixthType passes the result of InboxUseCaseModule.provideBlueTickVerificationPort through xq1.g_2.d before returning it. The names d_2 and g_2.d say nothing, although they are probably the factory interface and the provides-method null check. The same pattern runs through the sibling factories (ChatNotificationFactory, ChatCapabilityFactory, TrackingSinkFactory, the banner factories and others), so I am migrating them together. Otherwise some factories would use the Dagger types and others the xq1 ones.

In this file I use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and leave the imports alone. The constructor, the Provider fields and the arguments to provideBlueTickVerificationPort stay the same. I still need to confirm that g_2.d really is a null check with the same semantics, so that null provides results still fail loudly. I also need to check that nothing else still references xq1.d_2, for example through casts or a component that holds factories by that type. A test should pin down that provideSixthType returns the module's value and throws when the module returns null.